The password-recovery activity still builds against an older family of helpers for async calls, progress dialogs, HTTP requests, caching, string checks, startup work, response models and the user model. The rest of the app, including the registration screen this activity hands off to, is moving to one shared set of these classes. That leaves two parallel sets in play and a mismatch on the shared user model. This screen should use the same shared classes as its neighbours, and every recovery step should behave exactly as it does today.

Today every network step in this activity follows one pattern. It calls DisplayUtils.doAsync with a PreCallback that opens a dialog through ProgressHelper.createProgress. A ThrowingSupplier then calls HttpClient.getInstance(mContext).Post or Get. A ResultCallback dismisses the dialog, logs through DisplayUtils.Log, and parses the body with gson into ApiResult<Map<String, Object>> using a TypeToken. The steps are checkNum, the type-2 code index request, sendValiCode, code assertion, the new-password submit, and checkVipcUserExists. On success the code uses CacheUtils to store "cache_mobilenum" and remove "cache_passwordnew", resets MainApplication.userModel to a fresh UserAccount, and navigates with DisplayUtils.toActivity. Setup calls AppInitializer.initVid, and the Vipc path uses DisplayUtils.getTyid and StringUtils3.isBlank.

The problem is that neighbouring screens are switching to a consolidated set: AppUtils, ProgressDialogUtil, ApiClient, ApiResponse, UserInfo, CallEarliestListener, CacheUtil, StringHelper and StartupHelper. RegisterActivity already does, and probably so do other files. MainApplication now lives under lottery.client.main, MainActivity under app.browser, and BaseActivity under app.ui.activity. If this activity keeps the old names, it assigns a UserAccount to a userModel field that is probably typed as UserInfo now, and it keeps the old helper family alive for one screen.

I could leave the old classes in place as thin forwarders. That would keep two names for every operation, though, which is the duplication this work is meant to remove. So I'll switch each reference straight to its counterpart with the same method names: doAsync, Log, toActivity, sendBroadcast, getTyid, createProgress, dismissProgress, setCache, removeCache, isBlank and initVid. No logic changes. Some of the new packages have unclear names, but they are what the other screens import, so I'll match those exactly. ThrowingSupplier stays in app.client.common.async. ResultCallback moves to app.client.core.task next to CallEarliestListener. ApiUrls and ToastUtils come from the same storage package as AppUtils.

The details I need to check:

- AppUtils.doAsync must take the CallEarliestListener, ThrowingSupplier and ResultCallback in the same order the old call did. I should confirm that signature.
- The TypeToken generic has to name ApiResponse. If it named a different wrapper, gson would build the wrong type and model.status could fail at runtime.
- ApiResponse must expose a status field, and the Map-typed model, the way ApiResult did.
- CountdownDialog.createDialog now comes from app.ui.tab. Its long argument list needs to line up with the old one.

The parts that don't touch these helpers stay as they are: the empty-result network-error toast, the "vipErrorMsg" prefix handling, the NetworkService observables, and the RxJava main-thread scheduling.

This change can't stand alone. MainApplication.userModel, RegisterActivity (which this screen opens with a "phone" bundle), and the other activities have to move together, or the build breaks where the types meet. I still need to check any remaining callers of the old helpers across the project before deciding whether those classes can go.

A test should pin down that behaviour is unchanged through the whole flow:

- An empty response shows the netwrong string.
- A successful new-password submit sets "cache_mobilenum" to the phone number and removes "cache_passwordnew".
- Confirming the dialog clears the token, sets money to 0, replaces userModel with an empty UserInfo, sends the "into_usercenter" broadcast, and opens MainActivity.
- Every success and failure path of each request dismisses the progress dialog.
The Vipc code-confirmation branch shows "验证码输入错误" when the message is blank.